The paper-type picker in the print screen no longer works with the print activity and printer model. It refers to a selection index, a printer paper-type list, a preference-key helper and a paper-type field that the rest of the print code doesn't use. Choosing a paper type should apply it, remember it per device next to the saved paper size and colour, and refresh the preview.

The selection listener handles two kinds of click. Kind 0 stores the tapped row in `activity.selectedIndex`. The default kind then checks that index, reads `ActivityCore.printer.paperTypes`, and saves `paperType.kind` under `getDeviceKey()` plus "#type". The other pickers use different names. `ActivityPrint` declares `lastPageIndex` and `lastSheetIndex`. The paper-size and colour listeners read `ActivityCore.printer.paper_list` and `outputColor_list`, key their preferences with `getPrefix()`, and store `.name` or `.id`. So this listener is probably the odd one out, and it probably won't build against the current activity and printer classes.

I'll move it onto the same names as its siblings rather than adding aliases in the activity. The index goes into `lastSheetIndex`. The list is `paperType_list`. The key is `getPrefix().concat("#type")` and the stored value is `paperType.id`. I still need to confirm that `paperType_list` and `PaperType.id` exist on the printer and type classes. The guards stay as they are: a negative index, a null printer, or a null or empty list leaves the setting alone. The raised flags and the UI refresh after saving also stay.

A test should check that picking a row sets `activity.paperType` to that list element. It should check that the prefix-plus-"#type" preference holds its id and that `needsRebuild` is raised. A negative index or empty list should change nothing.